TextLabel no longer compiles against the reorganized drawing code. The display classes it uses (PixelPoint, Settings, View) now sit in the belvoza.gui package, not belvoza.display. The static helper that turns a geometric Point into a screen pixel is now called View.toPixel rather than View.locate. Constructions are also now expected to answer for their children and to be refreshable, and TextLabel does not do either yet. Labels on points, circles, curves and lines should position and draw as before, and TextLabel should fit the updated construction protocol so the project builds again.

Right now TextLabel imports PixelPoint, Settings and View from belvoza.display. Every place where it works out where to draw calls View.locate on a Point. That covers the top-left corner in the point case, the point on an arc at this.angle, the point on a Curve, and the point on a Line (but not for the "eixo_x"/"eixo_y" axis labels). The new View lives in belvoza.gui and exposes a static toPixel(Point), which rounds x and the negated y into a PixelPoint. Arc already imports belvoza.gui.Settings. So the cause is plain: the package moved and the method was renamed. I could keep a locate alias on View, but the new View does not carry one, and renaming the call sites keeps the code consistent with the other figures. So I will switch the imports and rename each call. The arithmetic around them stays as it is: the -2 and +2 + Settings.getLabelMargin() offsets, and the width, height and accelerator terms.

There is one odd thing in the point branch: a bare View.locate call whose result is thrown away, followed by the real assignment. Since toPixel has no side effects, the leftover call does nothing either way. I'll rename it for now rather than mix a cleanup into this fix.

Constructions elsewhere now provide getChildren and refresh. Angle, for example, loops over children calling refresh, and Trace overrides refresh. A label has no children, so getChildren returns null, just like getLabels already does. Callers that walk children probably need to handle null, and that deserves a look. refresh should simply call the existing update(), which recomputes the label's placement. A test should pin down that a label on a point placed at (x, y) ends up at toPixel's rounded (x, -y) shifted by -2 and 2 + the label margin. It should also check that labels on arcs and lines follow their targets after a refresh.